The plugin code in this module is cluttered with redundant casts, for example casting page-cache reads to String and casting SerializationUtils.fromJsonString results to the class already passed in. These casts add noise and compiler or IDE warnings. Remove them across the form plugins without changing any behaviour.

In getMonitorCtrlResult, the page-cache read of "ctrlresult" is cast to String. The call to SerializationUtils.fromJsonString(ctrlResultJson, PbdMonitorCtrlResult.class) is cast to PbdMonitorCtrlResult. One other plugin already assigns a fromJsonString result to a typed List with no cast. That tells me fromJsonString is probably generic on its class argument, and the cache getter probably returns String, so both casts are redundant. The cast on getCustomParam("ctrlresult") has to stay, because that value comes back as a general type. The caching logic is untouched: the custom parameter is copied into the cache on first use, and if neither source has a value, a new empty result is returned.

The same cleanup goes across the sibling plugins. It covers TreeNode and PbdCRFormula deserialisation, a needless Comparator cast on a lambda, and the typed getService call. There is nothing new to test at runtime. The key check is that everything still compiles and that the ctrlresult round-trip through the page cache behaves the same as before.